When doc alerts are synced, handling a response whose id has no dash crashes with an index error. An id whose resource part itself contains dashes is cut short, so the wrong resource is matched. Separately, when a batch of alerts is stored and one of them fails, every alert after it is dropped. Both problems should be fixed so a single bad id or a single bad alert does not break the rest of the sync.

In handleResponse the id is split on every dash, and docAlertIds[1] is read with no length check. An id without a dash throws ArrayIndexOutOfBoundsException. An id like "5-a-b" gives a resourceId of "a", which drops the rest of the resource id. The fix is to split with a limit of 2. That keeps everything after the first dash as the resource id. When there is only one element, I fall back to an empty string instead of indexing blindly. Whether an empty resource id then matches nothing, or matches something it shouldn't, depends on the lookups further down, and those still need a look. The other helper's storeJsonBaseData parses ids the same way and gets the same change. The billboards helper also moves to a limit-2 split so all of them parse alike.

In the batch store, the try/catch wraps the entire loop, so the first EPOCException from storeDocAlert ends the loop. I move the try inside the loop so each alert is logged and skipped on its own. batchMode and the clearing of docAlerts afterwards behave as before, and I update the comment to say only the failing alert is skipped. Tests should cover a dash-less id, an id with extra dashes, and a batch where a middle alert throws while the later ones are still stored.